The shared test helper for the launcher (start the home screen, click a card, send broadcasts, wait on the network, start the stub CMS and weather servers) is package-private, so tests kept in other packages, such as the ui package, cannot use it and would need their own copies. Clicking a card also only works on rows the home screen already has on screen; a card in a lower row, like a channel row, is probably not reachable. Tests anywhere in the project should be able to drive the home screen the same way, including clicks on any row.

Host lives in com.dalvetro.ridaexleanback as a package-private final class with package-private static helpers: startHome builds MainActivity with Robolectric and idles the main looper, mainFragment finds the browse fragment, clickCard looks up the row view holder and the card's view holder and clicks it, and broadcast, connectivityChanged, idleUntil, cms and weather cover the system and the stub servers. I want tests for the channel rows in com.dalvetro.ridaexleanback.ui, which cannot see any of this. Copying the helpers or moving those tests into the root package would both work, but copies drift and the tests belong beside the ui classes, so I make the class and each helper public. The private constructor stays, as does what each helper does apart from clickCard.

clickCard asks getRowsFragment().findRowViewHolderByPosition(row) for the row and then the grid for the card. That probably holds only for rows that have been laid out; a row below the visible area likely has no view holder yet, so the cast and the click would fail on null. Before looking the row up I have the fragment select it with setSelectedPosition(row, false), which is what a user moving down with the remote does, and idle the main looper so the scroll and layout finish. I pass false so there is no smooth-scroll animation left running. Selecting row 0 first changes nothing for the current tests that click there, but I still need to check they pass.

A test should bring in channel rows from the stub CMS, click a card in a row past the first, and pin down that the expected activity starts with the right intent, and that the card shows the CMS icon rather than the error thumbnail.